The remote-control models, including the hardware storage model, the slate model, the camera model and the settings model, are typed against in-project helper types with unclear names: a second coroutine scope type, custom mutable-state-flow factories, collection helpers, a readable-state type and a unit value. This makes the models hard to read and awkward to pass standard coroutine scopes or flows into. They should speak the standard Kotlin, coroutines and Compose vocabulary directly: the usual coroutine scope, state flows, collection helpers, Compose state and Unit. Behaviour must stay the same.

Today RemoteHwControllerStorageModel takes a CoroutineScope2 and registers itself as a session listener on the RemoteControlManager. It builds its slot list with MutableStateFlowKt.mutableStateFlow(EmptyList.INSTANCE) and exposes it through d.c(...). While filling slots it uses CollectionHelpers and CollectionUtils. It tracks the end of updateMediaSlots with a UnitValue, and it reads remainingRecordTimeStates entries as ReadableState. None of these names says what it is. The underlying flow type b0 and the StateView field are the real objects underneath, so the wrappers only add indirection.

The goal is to make the model's signatures and helper calls name the standard types. The constructor and the coroutineScope field become kotlinx.coroutines.CoroutineScope. State flows are created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Index-overflow checks, capacity sizing and getOrNull go through kotlin.collections.CollectionsKt. The result marker becomes kotlin.Unit, and map entries are read as androidx.compose.runtime.State. I am keeping b0 and StateView as the field types. Renaming them as well would ripple through every consumer of mediaSlots and mediaSlotsState, which is a larger step than this one needs. For the same reason, CoroutineExtensionsKt.launch and the RemoteHwControllerStorageModel$1 block stay as they are.

I am not adding fresh adapters or a shim layer. One alternative would be to keep CoroutineScope2 and have it extend the real scope. That would leave two names for one concept, and callers that already hold a standard scope would still need to convert. Using the library types directly removes that friction entirely.

A few details need care. The getOrNull calls pass the index first and the list second. I need to confirm that this order matches the CollectionsKt static form I am switching to, because a silent mismatch would either fail to compile or return the wrong slot type. The remaining-record-time path casts a map value to State and then to b0 before calling m(null, formatted). New entries are MutableStateFlow instances, so I have to check what b0 implements and make sure both casts actually hold at runtime. The existing logic must be kept as is: the guard that throws on a negative slot index, and the fallback to MediaSlotType.Unknown when the slot list is shorter than the working set. The result variable still ends up null when media is missing.

The same migration has to land across the other models. The slate model has many reel, scene, take and flag state flows. CameraModel builds its flicker, color-space, enabled, stabilization and autofocus flows. RemoteControllerSettingsModel also picks up Intrinsics, BuildersKt and SharedFlowKt in place of its helpers. Every place that constructs these models must then pass a standard CoroutineScope. I still need to look through the construction sites, and any remaining users of the old helper names, before I can drop those helpers.

Tests should pin down behaviour that must not change. mediaSlots starts empty. After a camera state with a working set arrives, the slot list has one entry per working-set item. A missing slot type maps to Unknown. The first remaining-record-time update for an id creates a state holding the formatted clock string. A second update for the same id replaces that string in the existing state rather than adding a new entry, which also confirms that the cast path works. Constructing each model with a plain test CoroutineScope should compile and run its initial launch.